Today, refreshing with showLoading set to true actually suppresses the loading indicator, and false shows it. The parameters of refreshData and loadAufgaben promise the opposite of what happens. Their names should match their behaviour, so callers stop misreading or misusing them.

Today refreshData(showLoading) returns early when not signed in or when syncJob is still active. Otherwise it launches loadAufgaben with the flag. loadAufgaben(showSpinner) sets laedt to true in authState only when the flag is false. So the behaviour is inverted relative to both names: passing true means no spinner. The logic itself is fine. The names are the bug. Flipping the condition would silently change every call site's visible behaviour. Renaming the parameter to silent in both functions keeps the semantics and makes "true means no spinner" read correctly.

I still need to look at each caller of refreshData and loadAufgaben. Any caller that passed a value based on the old misleading name may have been getting the wrong indicator state. Callers that use named arguments will also need the new name. A test should pin down two things. First, silent = false sets laedt to true while loading. Second, silent = true leaves laedt untouched.